The PAdES attachment parser carries its own private helper for closing a list of input streams and swallowing close failures. The PDF sign plugin repeats the same try/catch-ignore pattern for its output stream. Both should close streams quietly in one consistent, shared way, so there is less hand-written boilerplate and behaviour matches across the signing code.

Today PAdESAttachmentParser has a private static closeAll(List<InputStream>). It loops over the streams, calls close() on each, catches IOException and logs it at debug level through LOGGER. It is called in three finally blocks after attachment streams are handled. It is also called in the catch block of the method that opens the streams, before the IOException or RuntimeException is rethrown. PDFSignPluginImpl does the same thing by hand for context.outputStream, with a null check and an empty catch. Commons IO provides IOUtils.closeQuietly, which already does exactly this: it ignores null and swallows the IOException. I can drop closeAll and write streams.forEach(IOUtils::closeQuietly) at each call site. I prefer this to keeping the helper and having it delegate, since a one-line wrapper adds nothing.

One behaviour does change: close failures are no longer logged at debug level. I accept that because they were already being swallowed. LOGGER may still be used elsewhere in the file, so I should check before removing it. The rethrow path must still close every stream that was opened so far, and then rethrow the original exception. A test should check that all streams get closed even when one close() throws. It should also check that the original exception from opening still propagates.